The breakout-room UI classes keep their LiveData observers in a separate registry class, LiveDataObserverRegistry, with its own method names (addCmdObservers, addBOObservers, removeObservers). ConfUICmdLiveDataMgr covers much the same job. Two helpers for one purpose is confusing and means fixes have to be made twice. The room-select fragment, the room-title dialog and the other users should all rely on the single shared manager. Each screen should keep its current observer lifetime and keep receiving the same conference-command and breakout-room updates as before.

Right now BORoomSelectFragment holds a fully qualified LiveDataObserverRegistry. In onResume-driven setup it calls addCmdObservers with a SparseArray of command observers and addBOObservers with a map keyed by BOLiveDataType. In onPause it calls removeObservers, so observers only live between resume and pause. BORoomTitleDialog does the same thing, but clears its registry in onDestroyView before super. ConfUICmdLiveDataMgr already handles conference commands keyed by int id. What it lacks is a breakout-room entry point, so I'm adding observeBOLiveData. That method resolves the provider from the activity and observes getBOLiveData for each map entry.

I considered going the other way and folding ConfUICmdLiveDataMgr's behaviour into the registry. The manager is probably the broader, already-shared class, though, so extending it touches fewer places. In the fragment the changes are small: swap the field type and import, then map addCmdObservers to observeConfCmd, addBOObservers to observeBOLiveData, and removeObservers to clear. The timing stays exactly where it is, in onPause for the fragment and in onDestroyView for the dialog. When the activity is null or no provider is found, observeBOLiveData quietly does nothing. I still need to confirm that observeConfCmd behaves the same way for that case, and that clear really removes every observer it registered.

Any other users of the registry need the same migration before the old class can be removed, so I'll search for them. A test should check three things. A BO update delivered while the fragment is resumed reaches refreshBORoomView. Nothing is delivered after clear. Resuming again does not leave duplicate observers behind.